The filter-building code in the WWEtapa data-store helper marks parameters as "not bound" by storing a byte-cast literal into the parameter-skip flag arrays. The cast ties those assignments to one element type. The flags should be set as plain values that work with the flag arrays as declared, and binding behaviour must stay the same.

In the dynamic WHERE builders, when a filter such as an empty description drops its LIKE condition, the code sets GXv_int4[0] or GXv_int8[0] to (byte)(1). That tells the binder to skip parameter 0. The cast adds nothing, because a constant 1 already fits any integral element type. It also implies the flag arrays must be byte arrays. If their declarations move to a wider type, or already use one, the cast is noise that misleads readers. I am dropping the cast and assigning 1 directly. I am not changing the condition logic, because the branches that decide when to skip are correct.

Other places in the helper and related files probably use the same pattern. They still need a look so that the flag arrays and their consumers agree on one element type. The value stays 1 in every case, so the skip semantics do not change. A test should run the query with an empty description filter and with a non-empty one. It should check that parameter 0 is bound only when the LIKE condition is present, and that the other parameters keep their positions.